When a user accepts an incoming voice call before any chat screen has been opened, the app only opens an ordinary chat with that session. The call is never actually answered. Accepting from the incoming-call screen should open the chat and take the call, so the conversation connects.

In ImChatCallVoiceActivity, the accept handler first asks for voice permissions and hides the connect button. If isHaveMessageActivity is false, it checks that sessionId is not empty and then calls NewImChatActivity.startChat with sessionId and an empty string. After that it returns. This screen stays open, and the comment states that acceptInvitation is not called on this path. Nothing in that flow accepts the invitation: startChat only opens a plain chat. So the caller keeps waiting and the callee sees a chat with no call. I don't want to call acceptInvitation here before launching, because the chat screen probably has to exist and own the call state first. Instead, I'll launch the chat through an entry point that tells it to take the call, startCall, and let the chat itself call acceptInvitation.

That entry point and the handling inside NewImChatActivity still need to be written. I should also look at how the chat reads the launch mode and whether it can tell apart an existing instance from a fresh one. I'll update the comment to match the new flow. The empty-sessionId guard and its toast stay the same. A test should confirm that accepting with no chat open leads to acceptInvitation being called exactly once, and that an empty sessionId still shows the toast and launches nothing.